Several fields on the game canvas have names that say nothing true about what they hold. One flag named as if it records a crash actually keeps the player alive. The menu cursor and the current menu node offset carry command-style names. The thread that runs the loader has a generic name. These fields are being renamed to describe their real roles. The Mode R tests refer to them directly, and by string through reflection, so the tests must follow. Otherwise they fail to compile, or fail at run time on a field name that no longer exists. Behaviour must not change.

The Mode R tests reach into the canvas in two ways. Some go straight to instance fields on `Emulator.canvas`. `press` checks `gameThread` to see whether the loader has finished. `pick` reads `commandArg` to find which menu row is highlighted. Several waits compare `currentCommand` against node offsets such as 336, 384, 112 and 0. Other tests go through the string-based helpers `set`, `i` and `b`. The main one here is `set("crashed", ...)`, which appears in the steering, bank, river-repeat, boundary-row and twentieth-section tests.

The canvas is getting descriptive names. `commandArg` becomes `selectedItem`, because it is the index into `currentNode` that `4 + index * 4` uses. `currentCommand` becomes `nodeOffset`. `crashed` becomes `invincible`. The thread the tests poll becomes `loaderThread`. This matches how the tests already use these fields. They set the crash flag true to steer or skip rows without losing a life. The river-repeat test sets it false precisely so that a life can be lost (`lives == 2`), then sets it true again. A name like "crashed" reads backwards in that test. "Invincible" says what it does.

The direct field accesses need no special care, because the compiler flags every stale one. The string lookups are the real risk. `set("crashed", true)` compiles fine whatever the canvas calls the field, and it only breaks when the test runs. The helper probably resolves the name reflectively and throws, or silently misses. So I have to find every `"crashed"` literal in this file and turn it into `"invincible"`, including both toggles inside the river-repeat test. The other tests show the same pattern: ModeHTest waits on `get("freeLevelSelect")` and WapLinkTest reads `get("linkImage")`. Those are other files, though. Here I only need the one flag name.

I could add aliases or keep the old names as deprecated fields. That would leave two names for one state. It would also do nothing for the misleading meaning, which is the whole point of the change. A plain rename across the canvas and every test that touches it is simpler, and it keeps the tests reading as a description of the game.

Everything else this file reads should stay as it is. `currentNode`, `commandQueue`, `loaderPending`, and the string names `playerPosX`, `steerDir`, `dying`, `lives`, `shakeAmount`, `pendingMark`, `lastMark`, `gridX`, `gridY`, `introPhase`, `countF`, `gameOver5` and `reloadRequested` are untouched. The numeric checks stay byte for byte the same: the state masks, the node offsets, and the `commandQueue[11] == 0x40000000` soft-key test. A rename must not shift any of them. The settled-state check in `press` still needs the full conjunction, meaning the state mask, not busy, no loader pending, and the thread null or dead. Only the thread's name changes.

There is no new behaviour to test. The check is that the existing Mode R tests behave exactly as before. In particular, the tests that rely on the flag must still hold. Steering must not kill the player. The bank test must still reach `dying` once the flag is set and the player is pushed to the bank. The river-repeat test must still lose exactly one life when the flag is cleared. ModePTest, ShellTest, WapLinkTest, ModeHTest and the shared `Emulator` helper also touch renamed fields, so they have to be updated alongside this file and run together with it.